OpenIdProviderMetadata treats only id_token_signing_alg_values_supported as required beyond the base OAuth 2.0 provider fields. OpenID Connect Discovery also makes subject_types_supported mandatory, so metadata that lacks it is currently accepted as complete. The class should require subject_types_supported as well, so incomplete provider metadata is caught.

Right now ADDL_REQUIRED_FIELDS holds a single name, ID_TOKEN_SIGNING_ALG_VALUES_SUPPORTED. The static initializer merges it with OAuth2ProviderMetadataBase.REQUIRED_FIELDS into a set, and getRequiredFields returns that merged set. Because subject_types_supported is never in the required set, missing it is not flagged. The fix is to add SUBJECT_TYPES_SUPPORTED to the array passed to CollectionUtil.finalHashSet. The merge, sizing and override already work from whatever this collection holds, so I don't need a separate check or a subclass-specific validation path. The merged collection is a HashSet, so if the base ever required the same name it would be stored only once.

The comments that say this class adds "a single required field", and that ID_TOKEN_SIGNING_ALG_VALUES_SUPPORTED is "the only name" it adds, become wrong and need rewording. The initial-capacity expression probably sums the base size with the size of ADDL_REQUIRED_FIELDS; I should confirm it doesn't assume one extra entry. I should also check whether the defaults map supplies a value for subject types, since a default would hide the new requirement. A test should assert that getRequiredFields includes both names plus the base's, and that metadata without subject_types_supported is reported as missing a required field.